The trident integration code is full of explicit casts that add nothing: registry items are cast to ItemLike or Item, and config values are cast to double, int or Integer before use. The JEI category even has a comment claiming one cast is needed because the registry object is not typed as an ItemLike. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In the JEI plugin, every ItemStack except the vanilla trident input is built from a value first cast to ItemLike. That covers the category icon, the output slot that holds PneumaticTridentMod.TRIDENT.get(), and the stack helper, which looks an id up in BuiltInRegistries.ITEM. A comment in the constructor says the cast is required because the registry object is not typed as an ItemLike. The registry getters probably already return Item, or a subtype of it, so the casts and the comment look stale. Dropping them lets the ItemLike import go too.

The same pattern turns up in other places. The mixins call stack.is((Item) ...) on TRIDENT, SOCKETED and WASHED. The game test casts TRIDENT.get() to PneumaticTrident. The main mod casts config values such as BASE_PROJECTILE, IMPACT_BONUS, SPEED_BONUS, COOLDOWN and CHARGE_TICKS to double, int or Integer. I'll clean all of these up the same way instead of adding helper accessors, since the declared types should already carry the information. If any holder turns out to be declared with a raw or wildcard type, I'll check its declaration and tighten the generic so the call sites compile without casts. That is better than keeping local casts. The unused Item imports come out as well.

Numeric edge cases need care. CHARGE_TICKS.get() divided by (1 + 0.20 * …) is still floating-point division because the divisor is a double. COOLDOWN must really be an int for addCooldown. The damage expressions stay in double before the float cast. The existing game test on passive charge, which walks through tick values on both sides of 40, 80 and 160, should still pass unchanged. It pins down that passive charge still does not restart the equip and that the build compiles.